The popup view holders declare their click listener parameter with several different listener types: PopupPositionListener, a generic PositionListener<PopupData>, and PopupEvents.PositionListener. They should all take one shared position listener type, so the adapter and the holders agree on a single contract and the code compiles consistently.

SoftUpdatePopup currently imports app.providers3.PopupPositionListener and passes it through as onPopupClickListener to its base holder. Its siblings do not agree on the type. Some use PopupPositionListener, the custom notification and bonus holders use PositionListener<PopupData>, and EmailConfirmationPopup uses PopupEvents.PositionListener and extends BasePopupViewHolder. Because PopupViewHolder is being moved to the plain, non-generic app.providers3.PositionListener, every subclass has to pass that same type or it will not compile.

For this holder, the fix is to swap the import and the constructor parameter type. Nothing else in its body needs to change. I am not adding an alias for the old listener name, because that would keep the split alive. Instead I am updating every popup holder in the same pass. I still need to check that whatever builds these holders, probably the popup adapter, now passes a PositionListener. The existing click wiring in PopupViewHolder's init should keep working, and a test should confirm that clicking a soft-update popup reports the right adapter position.